The generator that keeps an entity's preset id, or otherwise takes one from the sequence, no longer fits the Hibernate generator contract we build against. It has to compile and behave as before: an assigned id is kept, and a missing id gets the next sequence value.

Today `UseExistingOrGenerateIdGenerator` overrides `generate` with a `Serializable` return type. It reads the identifier through the entity persister's class metadata. If that id is present it casts it to `Serializable` and returns it. If not, it falls back to `super.generate`. The Hibernate version we now build against probably declares `SequenceStyleGenerator.generate` as returning `Object`. In that case the `super.generate` branch no longer fits a `Serializable` result without a cast, and the cast on the existing id adds nothing. I'll match the parent's signature and return `Object`. Both branches then pass through unchanged, and the `java.io.Serializable` import goes away.

I'm keeping the lookup through `getClassMetadata().getIdentifier(object, session)` as it is. Whether that API is still the preferred one in this Hibernate version needs a look, but changing it isn't needed for this fix. A test should pin two cases on a sequence-backed entity. An entity saved with a preset id must keep exactly that id. An entity saved with a null id must receive a generated sequence value.